Kind 8 of this shared composable lambda renders a journal group title from the markdown parser's output. It needs to keep that title's annotation ranges in step with its windowed text. Otherwise styling and links in the title land on the wrong characters or do not resolve, and the title does not compile or display correctly.

This file holds one composable content lambda shared by many screens, with `kind` choosing what is drawn. Kind 8 shows a journal group title that comes from the markdown parser (imported as RichTextParser). That title is an AnnotatedString. When the text is windowed, the annotation ranges have to be rebuilt against the new text, and DispatchLambda kind 14 walks those windows. The file has no names for AnnotatedString, its Range type, or DispatchLambda, so kind 8 cannot name the types it handles.

I am adding import aliases: RichText for AnnotatedString, RichTextRange for AnnotatedString.Range, and WindowLambda for DispatchLambda. A short comment will tie them to kind 8 and kind 14. This matches how the file and its neighbours already import types under local aliases with a note about which kind uses them. The helpers elsewhere (`ranges`, `source`, `ArraysExt.addAllTo`) read the annotations and the text and collect the boundary set. A test should check that after windowing, each range's start and end still fall inside the windowed text and cover the same characters.